In AnimatedCornerRadii, resolveCornerRadii reads its four corner values into locals named d, d2, d3 and d4. Nothing in those names says which corner each one holds, so it is hard to check that the comparison and the constructor call use the right order. The locals should be named after their corners, and behaviour must not change.

Right now resolveCornerRadii reads topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius through getFloatValue into d through d4. It compares each one against the field of the same corner on the cached cornerRadii, and only when any of them differs does it build a new CornerRadii from all four. The order of the constructor arguments matters, and with names like d3 a reader has to trace back to see that it is bottomRight. I'm naming the locals topLeft, topRight, bottomRight and bottomLeft so each comparison and constructor argument can be checked at a glance.

This is a pure rename. The logic stays as it is: same reads, same != comparisons, same argument order. The existing comment about NaN still holds, since != on a NaN is always true and a new instance is built on every call. No test needs new behaviour, though one could check that unchanged values return the same instance and that each corner lands in the matching field.